The accessors on App_CategoryNavigateActivity have names that do not match what they hand back. The per-page list adapter and the category panel are reached under confusing names, and other getters and setters have the same problem. Callers should reach each piece of activity state under a name that fits it, with behaviour unchanged.

LocalGridFactory builds a page and calls App_CategoryNavigateActivity.setGridAdapter to store a fresh AppListAdapter on the activity. Each call replaces the one before, so the activity ends up holding the adapter of the page built last. The factory then reads that adapter back several times. It hands it getCategoryPanel's result and the page position, and sets it as both the shelf adapter and the list adapter. The activity's accessors are being renamed across the callers. The stored adapter becomes the data source, and the name getGridAdapter now goes to the object that was returned by getCategoryPanel. Dialog, data file and view getters get new names in other callers as well.

The risk is that getGridAdapter is kept but now points at a different object. Every old call has to be updated in the same pass. If the two types happen to fit, a call I miss could still compile and quietly return the wrong object. I should probably check each remaining use of getGridAdapter by hand. The page-building logic must not change. A test should confirm that after a page is built, its grid uses the adapter the activity just stored as both shelf and list adapter, and that this adapter has the right page set.